The VOD screen misbehaves in several ways. Favourites are never prefetched once the groups have loaded. In the vertical layout, the user's group choice is lost when the menus refresh. Focus moving onto the channel grid jumps back up to the top group row. After a favourite is removed, the grid refills from a stale group. The channel cache is driven through unclear internal calls that the new portal-backed Robolectric tests cannot use. The screen should keep selection and focus where the user left them, show current favourites, and expose an ordinary cache the tests and adapters can read and fill.

Today VodFragment keeps its channel cache in a static field of an unclear type, v4.b_2. initCacheIfNeeded builds it by setting fields on a builder directly, with checks through a.a_2.n, and wraps the result in v4.d.l_2. Every read reaches into that wrapper's inner object and calls e, j and h to hash and look up a key. The channel-list read also bumps hit and miss counters by hand. ChannelAdapter now calls VodFragment.cache.put, and PortalTest resets the field to null. So the field needs a real put/getIfPresent API, and I'm moving it to Guava's Cache built with CacheBuilder. The limits stay the same: maximumSize of 200 and expireAfterWrite of 60 minutes. Reads become a plain getIfPresent. The hand-rolled hit and miss counting goes away rather than being rebuilt on top of Guava.

prefetchFavoritesIfNeeded has its guards inverted. It returns early when favoritesPrefetched is false, and it also returns when the groups map is non-empty. That means it only gets past those checks after a prefetch has already happened and no groups exist, which is backwards. The intent is to skip work if we already prefetched, or if there are no groups yet. After that, it should check the cache for "-20" and mark the prefetch done if the entry is there.

The menu refresh has the same kind of flip. It saves the current selection from verticalL1Adapter, but only when useHorizontalLayout is true, so the vertical layout never preserves its choice. I'm negating that condition. In the focus handler, the branch for channnelRecyclerView gaining focus calls requestFocus on groupL1RecyclerH. That throws focus off the grid the moment it arrives, so it should request focus on the channel recycler itself. The jump-to-channel path adds 1 to the group index unconditionally. The extra slot is probably only present when GroupManager.level1Groups has an entry at 0, so I'm guarding the increment on that. The span count update calls gridLayoutManager.j, whose meaning is unclear; setSpanCount is the plain RecyclerView call.

For favourites, two places read from different sources. The removal handler refills channelAdapter.items from GroupManager.groupsById.get(-1).channnels. The id -5 branch reads Spark.favoriteStore. ChannelAdapter now toggles favourites through Spark.channelRepository, and the tests clear ChannelRepository.favoriteChannels. So both places should read Spark.channelRepository.getFavorites(). Otherwise a removal would refill the grid from a list that never saw the toggle.

The StringDecryptor import also moves from app.strings to strings. Other callers of the old package, and anything that still references favoriteStore or the v4 cache types, probably need the same update, and I still need to look for them. One edge case to watch is that getIfPresent returns null on a miss or after expiry. The channel-list code already starts from null and falls through, so that path should keep working. Another is that initCacheIfNeeded has to run before ChannelAdapter's json constructor puts into the cache, and that constructor calls it first.

Tests built on PortalTest should pin several things. After startup against the stub data, the level-1 and level-2 menus and the channel grid should be populated. A list put by ChannelAdapter under its group id should come back from the cache. Focus given to the channel grid should stay there. A vertical-layout refresh should keep the selected group. Removing a favourite from the -5 group should leave the grid showing the repository's current favourites.